The image grid adapters for praise items size their padding from a unit named with an opaque abbreviation (jg here, hj in the detail and reply holders). Readers can't tell what it means. Give it a clear, consistent name across these praise image layouts without changing how anything looks.

In PraiseImageAdapter the binding code reads the qb_px_20 dimension into a local called jg. It multiplies that by left and right for the horizontal padding and uses it once for the bottom, with no top padding. PraiseDetailHolder and PraiseReplyHolder do the same kind of thing with a local called hj. Their comments describe padding as multiples of hj. Neither abbreviation says what it is, and the two spellings for one idea make the siblings look unrelated. Renaming the local to spacing in all three places states its purpose and makes them read alike.

This is a pure rename, so the padding values must stay exactly as they are. I am deliberately not pulling the lookup into a shared helper or constant. That would touch more code than the naming problem needs. The comments in the two holders need updating to say spacing. No new test is needed beyond confirming it compiles and the layouts look the same.